Several UI tests open the crop screen with the same hand-written steps: build CameraCropActivity from an intent, then wait until its crop view shows a picture. Some of these copies assert the wait and some silently ignore a timeout. The test helpers should offer one shared way to open the crop screen and fail clearly when no picture appears. The helper that waits for an activity started for a result should live with the general test steps rather than the editor steps.

Today EditorSteps holds nextForResult, which idles up to 5000 ms for getNextStartedActivityForResult and then also consumes the matching entry from getNextStartedActivity. Yet DocumentTest and TextExtractionTest do not use it and call shadowOf directly. Opening the crop screen is copied everywhere. PhotoTest has a private openCrop that ignores the idleUntil result. CustomLabelTest and ImageTextTest inline the build and also ignore the wait. UserInfoTest and TextExtractionTest assert it. So a crop screen that never loads its bitmap fails some tests at once and makes others fail later with a confusing error. Finding the next activity started for a result is not editor-specific, so I will move nextForResult into Steps and build it on its waitFor, with the same "nothing opened for a result from" message.

In EditorSteps I will replace nextForResult with openCrop(Intent). It builds CameraCropActivity with setup(), then asserts through Host.idleUntil, 5000 ms, that the CropImageView at R.id.ucrop has a non-null bitmap, with the message "the crop screen shows no picture". I need the CameraCropActivity and CropImageView imports here. Other files can then drop their CropImageView imports. PhotoTest switches its static import from nextForResult to openCrop and deletes its private copy. The callers now reach nextForResult through Steps, and DocumentTest and TextExtractionTest use it instead of raw shadow calls. The existing tests already exercise both helpers. The behaviour to pin down is that a crop screen with no picture fails right away with that message.